When creating the file system fails, the manager still hands a null file system to the caller's function. The caller then hits a confusing NullPointerException instead of a clear I/O error. Callers should get an IOException that says creation failed. An interrupt that occurs during creation should also not be silently lost.

Today both helpers that run a caller's function under the read lock pass along whatever getFileSystem() returns. The value-returning one even has a comment admitting it can pass null. createFileSystem catches AuthwithKerberosException, IOException and InterruptedException, logs "create file system failed." and leaves the field null. The null then reaches funcToApply, where it probably fails with a NullPointerException deep inside caller code. That makes the real cause hard to trace.

I'll fetch the file system into a local inside the locked section and throw an IOException with the same "create file system failed." text when it is null, in both the apply and accept paths. The unlock in finally stays as it is. Since the methods probably already declare IOException, callers' contracts don't change, but that still needs a look. I'm not making createFileSystem rethrow, because other callers may rely on it swallowing errors. It does swallow InterruptedException, so I'll restore the thread's interrupt flag there. A test should stub creation to fail and assert that an IOException is thrown and the function is never invoked. Another test should check that the interrupt flag survives an interrupted creation.